The printer manager plugin still uses the framework's old reply-callback and data types. The framework has moved to its new callback interface and event types, so ReplicationListener and its sibling handlers have to be ported. Until then the plugin does not build against the current framework.

ReplicationListener implements the old ReplyHandler interface. Its handleReply takes a DataReader, passes it on to ReplicationGroup.relayReply with the owning group, and always returns 0. The framework now delivers replies through a Scorer callback whose method is compare and which takes an ImaEvent. I'm moving the listener to that interface and keeping the body as it is: it still forwards and still returns 0. I considered adding an adapter around the old interface, but NetworkServerItem and the GetPrefs, GetFlag and SetFlag handlers are all being ported to Scorer directly, so an adapter here would be out of step with them.

The name compare is awkward for what is really a reply callback, but the framework interface dictates it. ReplicationGroup.relayReply probably still takes a DataReader, so its parameter needs a look and should become ImaEvent. A test should confirm that a reply routed to the listener reaches relayReply with the right owner and that compare returns 0.